In the drama list screen, a load-more request can still be in flight when the user pulls to refresh. When it returns late, its results are handled against the refreshed list: items from the stale page get appended, or the refresh is treated as finished at the wrong time. Responses that no longer match the current list should be ignored, so the list stays consistent.

Right now moveList launches a coroutine that calls getLocalPlayletList with currentPage and then reads currentPage again once the response arrives. That second read is the bug. The load-more listener increments currentPage and a refresh probably resets it to 1. So a slow page-3 response can arrive after a refresh and see currentPage == 1. It then calls setNewInstance with page-3 data and finishes the refresh early. Its failure path can also finish the refresh early instead of undoing the load-more increment.

My fix is to capture the page in a local val before launching. After the response, if page > 1 and page differs from currentPage, I return from the launch. Every branch that decides between refresh and append then uses the captured page, not currentPage. Page-1 responses always go through, because a refresh is always relevant. I'd rather compare snapshots than cancel a stored Job, since it needs no extra state. There is a cost: the early return also skips hideDialog, so the caller should probably check that no dialog is left showing. A test should fire a load-more, then a refresh, then resolve the load-more last. It should assert that the list holds only page-1 data and that currentPage stays 1.